The organization interactor interface is spelled `IOrganizaionInteractor`, with a letter missing, and that typo spreads into every import, constructor parameter and injected field that uses it. It makes the code harder to search and read. It should be renamed to the correct spelling everywhere, with no change in behavior.

Right now `BasePostEditCreatePresenter` imports `com.telvaro.tribu.core.api.organization.IOrganizaionInteractor` and takes it as a private constructor property `iOrganizaionInteractor`. `CreatePostFragmentPresenter` and `EditPostFragmentPresenter` pass the same misspelled parameter up to it. Other presenters and view holders use the type too, including the news feed, comments, events and organization select presenters, plus `NewsPostViewHolder` and `ChatIncomingMessageViewHolder`, which get it through Koin `by inject()`. The rename has to cover the interface declaration itself in the core api package, and probably its implementation and the Koin module that binds it. Otherwise these imports won't resolve.

I'm renaming both the type and the property names, not adding a typealias for the old name. A typealias would keep the typo alive and leave two names for one thing. The subclasses pass the interactor to the base class by position, so renaming their parameters is cosmetic but keeps things consistent. Any usages inside the base class body also need the new property name, so I still need to check those. The real check is that the whole project compiles and Koin can still resolve the injected interactor at runtime. No behavior changes.